The filter section header binding, like its sibling bindings, depends on a ViewBinding interface from an unclear "unnamed" package rather than the standard AndroidX one. It also cannot return its root view. It should act as a proper AndroidX ViewBinding whose root can be retrieved.

Right now ListItemFilterSectionBinding implements a ViewBinding imported from the "unnamed" package. Its constructor takes only the sectionText TextView, and bind casts rootView to TextView, passing just that cast result along. Nothing stores the root. That means the class has no getRoot, and the AndroidX ViewBinding interface requires one. So I am switching the import to androidx.viewbinding.ViewBinding, keeping a private final rootView field, and overriding getRoot to return it.

This layout's root is the TextView itself, so I could have getRoot return sectionText. I am still passing rootView explicitly instead, because the sibling bindings in this same pass do that (select-all, clear-all, confirmation, add-number). Keeping one constructor shape across them is worth more than the shortcut. The constructor signature changes, so bind's call site has to be updated, and any other caller of the constructor probably needs a check. A test should confirm that getRoot returns the same view that was given to bind, and that sectionText is that same instance.